The Moshi setup in `JsonModule.buildMoshi` calls builder methods with unclear short names (`a`, `b`, `d`, `ne1.b_2()`). Nobody can tell which adapters take priority. It should read as the plain Moshi API and keep the same adapter order and behaviour.

Right now `buildMoshi` gets its factory from `ne1.b_2()`. It registers `jsonApiAdapterFactory` through `.a`, the date and time-zone adapters through `.b`, and the factory through `.d`. Any extra `jsonAdapters` go through `.b` in a loop, and a null or empty list adds nothing. I read these as Moshi's `add` overloads for factories and adapter objects, and `addLast` for the reflective `KotlinJsonAdapterFactory`. So I name them that way. The template API factory needs the same cleanup for its Moshi, converter, logging and OkHttp builder calls, so both places read alike.

Order is the detail to get right. `addLast` keeps the Kotlin reflection factory behind everything registered with `add`. That includes the extra adapters, even though the loop runs after the factory is registered. If I used a plain `add` there, it would put the extras behind reflection and they would stop overriding it. A test should check that a custom adapter in `jsonAdapters` wins over reflective handling. It should also check that dates and time zones still go through their own adapters, and that a null adapter list builds fine.